Across the notification write lambdas, MutableRealm is imported under the unclear alias s_2, so signatures like Function1<s_2, Any?> don't say what they take. I want the real type name used everywhere so these classes read plainly, with no change in behaviour.

Right now NotificationUpsertLambda imports io.realm.kotlin.MutableRealm as s_2. Its supertype Function1<s_2, Any?> and its invoke(p1: s_2) parameter both use the alias. The body then runs p1.query on Notification by notificationId. Nothing in the file needs the alias: there is no name clash with another MutableRealm. So I drop the "as s_2" from the import and write MutableRealm in the two places it was used. The query and upsert logic stay exactly as they are.

The same alias appears in the sibling classes NotificationDeleteLambda, NotificationSyncLambda and CrystalWriteLambda. In CrystalWriteLambda it also shows up in casts, in typed lambda parameters and in a comment. I rename all of these together so the package is consistent, and I still need to grep for any other s_2 users. A rename alone changes no behaviour, so existing tests should pass unchanged. The real check is that the module compiles.